If the startup screen is recreated, for example on rotation, while it is asking for the one-time code of a saved account, cancelling that prompt can move on more than once. Declining should open the sign-in screen exactly once, not start duplicate screens.

Startup signs in with the saved account and, when the server asks for a one-time code, shows a code prompt. Declining it sends the user to SignInActivity. My guess is that the sign-in result, or the prompt's outcome, is delivered to a callback or observer tied to the first activity instance rather than to its lifecycle. After recreation both the stale instance and the new one react, and the app navigates twice. Sign-in and the main screen probably have the same pattern, so those screens need a look too. The fix belongs in how the result reaches the live activity: it should be consumed once and ignored by a destroyed instance. Adding guards at each navigation call would only hide the double delivery.

The test saves a teacher account that requires a code and builds StartupActivity. It waits for the prompt, recreates the activity, and waits until at least three dialogs have been shown. Then it taps the negative button on the prompt. It should pin that the next started activity is SignInActivity and that nothing else starts after it.